ShareManager carries two sets of pass-through wrappers that exist only so callers can use a second name for an existing method. For GameActivity these are readInt, putKey and putKeywordsString, and for RankingScreen they are close, openOutput and rotateVertices. Each one just forwards to a method that already exists under its real name. Having two names for the same operation makes the storage code harder to follow and search. The wanted outcome is that every caller uses the real method names and the duplicate aliases are gone from ShareManager, with save loading, preferences and rendering behaving exactly as before.

Right now GameActivity's save-loading code reads every integer field through gameData.storage.readInt. This covers the play counts, best ranks, coins, gems and the mode counters in the main save, plus the long list of prev* fields read from "saveData_prev". In ShareManager, readInt is only a wrapper that returns readCheckedInt(dataInput). In the same way, the startup path calls putKeywordsString, which just calls assembleText. The "checkL" counter is written with putKey, which just calls putPrefInt. RankingScreen does the same thing with close, openOutput and rotateVertices, which forward to closeWriter, openFileWriter and rotatePoints.

None of this is a behaviour problem. The problem is that the same operation has two names. ShareManager's own comments even label these as "GameActivity's names" and "RankingScreen's names". Anyone tracing how the save file is parsed has to jump through a wrapper to find the real reader. A search for readCheckedInt or putPrefInt also misses half of the call sites. RankingScreen already calls putPrefInt directly in one place and openOutput in another, so the two naming schemes sit side by side even within a single file.

I could keep the aliases and mark them deprecated, but that keeps both names alive with no gain. Both sets of callers are inside this project, so the clean option is to point every call site at the real method and delete the six wrappers. I'm choosing that over renaming the real methods to the alias names. The real names describe what the methods do: readCheckedInt hints at the null-on-missing behaviour that the surrounding code relies on, and putPrefInt matches the getPrefInt read on the same line.

Behaviour has to stay identical, and since each alias is a pure one-line forward, swapping it out is mechanical. In GameActivity I need to watch the types. readInt was declared to return Integer, and the callers assign the result to Number and then null-check it. So readCheckedInt has to return something null-capable, which it does because the wrapper returned it directly. The reading order must not change either, because the comments stress that the sequence must match the writer and that the corrupted flag is checked only after all fields are read. I'm only changing which method gets called, never the order. The float fields already use readFloatOrNull directly and need nothing. In the onStart-style block, assembleText replaces putKeywordsString at the same spot, still before the LINE package check. The "checkL" increment keeps the same arguments: pref name "checkL", value getPrefInt(...)+1, key "playCount".

On the RankingScreen side, close and rotateVertices were static, and closeWriter and rotatePoints are static too, so the ShareManager.-qualified calls stay valid. openOutput was an instance method, so the storage.openFileWriter calls stay on the instance. After the wrappers are deleted, the compiler will flag any caller I missed. I should still search the whole project for readInt, putKey, putKeywordsString, openOutput, close( and rotateVertices on ShareManager, because another class may use them too.

For testing, the most useful check is a round trip. Write a main save and a prev save with known values, load them, and confirm every field comes back the same. A missing trailing field should still become 0, and a corrupted file should still trigger the full reset. A second check is that the "checkL"/"playCount" preference goes up by exactly one per start. On the ranking side, saving a score slot and migrating old data should produce the same files as before, and rotated card quads should render the same.